UserInfoUtil is being reworked so that the stored user details (hospital name, doctor id, user name, login state, BD role) are read as Kotlin properties instead of through Java-style getter methods. The monitor main screen still reads them with getHospitalName() and getDoctorId() calls and will stop building once those methods go away. Update the screen to read hospitalName and doctorId directly, so the project builds again and the code reads like the rest of the Kotlin codebase. The screen must behave exactly as it does now, including refetching the schedule only when the selected site has actually changed.

MonitorMainActivity reads the logged-in user's data from UserInfoUtil in four places. The site picker's click listener saves the current site into previousSiteName before opening DispatchHospitalSiteActivity. onResume shows the site in tvCurrentSite and resets the presenter's paging when previousSiteName is non-empty and differs from the current site. The list-loaded callback saves the site again. The archive check compares the record's doctorUserId with the current doctor id to decide whether resignDoctor is needed. All four use getter calls. UserInfoUtil is moving to property access, probably as a Kotlin object, and the other callers (HomeFragment, EcgScanAdapter, DispatchLaunchActivity and others) are switching to hospitalName, userName, isLogin and isRoleBdType. This file has to follow.

The change here is purely mechanical: getHospitalName() becomes hospitalName and getDoctorId() becomes doctorId, with the surrounding logic left alone. I could keep Java-style getters with @JvmStatic so the old calls still compile, but that would leave two ways to read the same value. Because every Kotlin caller is being updated anyway, plain properties are the cleaner result.

Types are the main risk. previousSiteName is used with isNotEmpty(), so it is probably a non-null String. If hospitalName comes out as a nullable String, the assignments will not compile, or they will need a fallback that could change the refetch condition. I still need to check the declared type. The doctorId comparison with != behaves the same whether the value is nullable or not. Other screens not covered here may still call the old getters and need the same update. For testing I would check three things: choosing a different site resets the page to 1 and reloads, returning with the same site does not reload, and a record signed by another doctor still goes through resignDoctor.